When more than one liked-products list exists, a click on a product image can open the next screen from the wrong Activity. This happens because every adapter shares one context, and the last adapter created overwrites it. Each list should start navigation and run transitions from its own Activity.

Right now LikedProductListAdapter keeps its Context in a static field. Every constructor call overwrites it, which the constructor comment admits. The image click listener reads LikedProductListAdapter.context directly. It uses it to check whether Taobao is installed, to build the Intent, to call startActivity and to cast to Activity for overridePendingTransition. So an older adapter's clicks go through whichever Activity was constructed last, and that Activity may already be finished. The static reference also keeps that Activity reachable after it is gone.

I'll make context an instance field and have the listener read adapter.context. The listener already holds its adapter reference for version and userId, so this needs no new plumbing. Where the image width is computed with DensityUtils.dip2px, I'll take the context from imageView.getContext(). That keeps sizing tied to the view actually being laid out. The constructor comment needs rewording; the Activity-cast requirement still holds. A test should build two adapters from different Activities, click an item in the first, and check that the first Activity starts the intent and applies the transition.